The launcher test that checks the camera shortcut sets the pending shortcut no longer holds. Home now consumes every shortcut once it is composed, including CAMERA, which opens the in-app camera, so the value gets read and cleared before the test can check it. The test needs to verify the handoff again.

Right now shortcutSetsThePendingShortcut launches MainActivity directly with the CAMERA shortcut intent and then asserts that app.container.pendingShortcut.value equals CAMERA. The comment says this works because home consumes only BARCODE and FASTING. Home now consumes CAMERA as well and opens the in-app camera, which InAppCameraTest covers. By the time ActivityScenario.launch returns, home has probably already taken the pending value, so the assertion fails or gives different results from run to run.

I want to keep testing the part that matters: MainActivity's intent handling, which both onCreate and onNewIntent use, stores the shortcut. So I launch with a plain ACTION_MAIN intent. Then, inside onActivity, I call handleShortcutIntent with the CAMERA intent and assert right away on the main thread, before any recomposition can consume it. This relies on handleShortcutIntent being reachable from the test, which I still need to check. I am not rewriting the test to watch the camera open, because that is InAppCameraTest's job. The comment should explain that the value is read immediately.